The binding classes' static inflate methods explicitly cast the result of ViewDataBinding.inflateInternal to their own binding type. Those casts appear redundant and clutter every binding class, and probably trigger redundant-cast warnings. The methods should return the result directly, with no change in behaviour.

Today both inflate overloads in PrivacyTabFragmentBinding, one with a null parent and attachToRoot false and one with a caller-supplied root, call ViewDataBinding.inflateInternal with R.layout.privacy_tab_fragment and cast the result to PrivacyTabFragmentBinding. inflateInternal probably has a generic return type inferred from the assignment target, which makes the explicit cast unnecessary. Dropping it lets the declared return type drive inference. The same edit is needed in every other binding class, such as VpEqualityItemBinding, CameraViewBinding and MyToolbarNewBinding, so all of them read the same way.

Behaviour should not change. If a layout id ever resolves to a different binding class, an implicit cast is still inserted where the erased value meets the declared return type, so a ClassCastException still occurs at the return. That means the existing comments about the cast failing stay accurate. A test should confirm that each inflate overload still returns an instance of its own binding type, and that the build compiles cleanly without the casts.